The invite-friend screen's fragment uses short, unclear names instead of the standard AndroidX fragment, LiveData, ViewModel and local broadcast calls. Its onResume and onPause also set a field U directly instead of calling the parent fragment's lifecycle methods, so the fragment's base-class lifecycle handling is probably bypassed. The fragment should use the normal AndroidX APIs and call through to its parent in its lifecycle methods. The behaviour must stay the same: the sign-in receiver is active only while resumed, share info loads once, and the screen updates when data arrives.

Today onResume and onPause assign U = true rather than calling super.onResume() and super.onPause(). Base Fragment code probably relies on those super calls, so skipping them is fragile. The sign-in receiver is registered through d.u.a.a.a(G()).b(...) for "sign_in_completed" and removed with .d(...) in onPause. In onViewCreated, the view model comes from new d.s.e0(b1()).a(ShareInfoViewModel.class). shareInfo is created as d.s.u and loaded only when it is still null. Both observers attach through .f(k0(), ...). From how each is used, these look like LocalBroadcastManager, ViewModelProvider scoped to the activity, MutableLiveData and the view lifecycle owner. I still need to check each one before relying on it.

I will switch to the plain AndroidX calls: LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver, new ViewModelProvider(requireActivity()).get(...), new MutableLiveData, and observe(getViewLifecycleOwner(), ...). I will keep the receiver registration in onResume and onPause rather than moving it to start and stop. The comment there says broadcasts sent while paused are not received, and I want to keep that behaviour. The fragment is attached in both of those callbacks, so getContext() should not be null there.

I will keep the view model scoped to the activity. That way the loaded shareInfo survives view recreation and loadShareInfo runs only the first time. Observing with the view lifecycle owner means the observers attached again on each new view are removed with the old view instead of piling up. The new AndroidX imports are needed. Other fragments are being moved to the same APIs in the same way.

A test should check three things:
- The receiver fires only between resume and pause.
- shareInfo loads once across view recreation.
- Each view has only one active pair of observers.